The VPN preparation flow still depends on the old ServiceLocator entry points and the app state manager reset, while the rest of the app now handles VPN preparation and control through VpnHelper and the state manager's controller. Moving this flow over keeps VPN start, stop and resume behaviour consistent across the app.

Right now VpnPrepareController asks ServiceLocator.getVpnPrepareIntent for the system prepare intent. When the user accepts, it calls ServiceLocator.onVpnPrepared. On ERROR it resets VpnStateManager's app state manager. Elsewhere, VPN handling is converging on VpnHelper: checkVpnReady and TunManager now go through VpnHelper.toggleVpn, and MainActivity resumes silently through VpnHelper.canResumeVpn. That leaves this controller as the odd one out, still routing through the older locator.

I'll fetch the intent with VpnHelper.getPrepareIntent and mark acceptance with VpnHelper.setPrepared. On ERROR, I'll stop the VPN through vsm.getController().stop() rather than resetting app state. A failed prepare should actually bring the VPN down, not just clear bookkeeping. The null-intent path (already prepared) and the listener callback order stay untouched. I still need to check whether ServiceLocator's VPN methods have other callers before dropping them. A test should pin three things: ACCEPT marks the VPN prepared, ERROR stops the controller, and onPrepareFinished still fires last.